The contract review screen's presenter callbacks have names that hide what they report. A method called showLoading actually means the SmartCA token was saved and starts the login check. hideLoading means the SmartCA login succeeded. showStatus means login is required. showPartnerName receives a sign form. showSignerName and showContractTitle carry error messages. The same mismatch runs through the host activity and the wider signing callback interface, so the flow is hard to follow and easy to wire wrongly. Each callback should be named for the result it reports, and the behaviour should stay exactly the same.

Right now ContractReviewFragment implements ContractFlowView, and the host activity fans presenter results out to it. showLoading hides loading with code 1, shows the processing text, and calls checkLoginSmartCa on the presenter. hideLoading moves the activity to a new step. showPartnerName lowercases its argument, compares it with "no_authen", and picks stepIndex10 or stepIndex3. showPdf renders the file in pdfView and then shows processing while contract data is requested. showSignerName and showContractTitle both show an error dialog, one passing 2 to enableViewAndHideLoading and the other passing 1.

The names describe UI gestures, and they are often wrong even about those. showLoading hides loading. showPartnerName's argument is a sign form, not a name. showSignerName is an error. The class comment and the javadoc repeat these names, so they point the reader the wrong way too. On the activity side the same happens: showPartyName forwards to showPartnerName, and showFile forwards to showPdf. Nothing in the names tells which presenter request each result answers.

I will rename the ContractFlowView members after the outcome they report:
- onSmartCaTokenSaved
- onSmartCaLoggedIn
- onSmartCaLoginRequired
- onSignFormSelected
- showContractFile
- showSmartCaTokenError
- showSmartCaSignError

I will update the fragment's overrides and the activity's dispatch to match. I could instead just fix the comments, or add well-named methods and keep the old ones as aliases. Comments alone leave the call sites lying. Aliases would double the interface and leave two ways to call the same thing. A straight rename is cleaner, and the @Override annotations mean the compiler flags any implementation I miss.

Bodies must not change. The error callbacks keep their codes: the token error keeps 2 and the sign error keeps 1. The "no_authen" comparison stays case-insensitive. The null checks on activity stay as they are. The renamed error callbacks should take a parameter called message, matching what they carry. The parameter of onSignFormSelected becomes signForm, and the inline comment should say "form" instead of "name". The class comment and the javadoc on the error callbacks need rewriting to use the new names.

The broader ContractSignView interface has the same problem, so its members get outcome-based names as well. The activity methods that forward to this fragment then line up one-to-one: onSignFormSelected calls onSignFormSelected, and showContractFile calls showContractFile. The other dispatch methods in the activity, such as the OTP, certificate and token ones, and the fragments they reach also get renamed. The presenter's calls into the view follow the interface. Any other class implementing ContractFlowView or ContractSignView probably needs the same renames. I still need to check for those, and for any reflective or string-based references to the old names.

Most of the checking happens at compile time. A test should still pin down behaviour through the new names:
- onSignFormSelected with "NO_AUTHEN" or "no_authen" sets currentStep to stepIndex10, and any other value sets stepIndex3.
- onSmartCaTokenSaved triggers checkLoginSmartCa.
- showContractFile loads the file into the PDF view and then shows the processing message.
- showSmartCaTokenError passes 2 and showSmartCaSignError passes 1 to enableViewAndHideLoading before the error dialog appears.
- The activity's onSignFormSelected and showContractFile reach the fragment's methods of the same name.